The collection-size helper on ListUtils2 is called `sizeOrDefault` throughout the code base. That name does not make clear that it works on collections and falls back to a default only when the size is unknown. We want it named consistently, with every call site moving together, so readers understand it at a glance and behaviour stays exactly the same.

Today ClosureFunction calls ListUtils2.sizeOrDefault twice. The first call sizes an ArrayList from bindingIds, falling back to 10, as the nearby comment says. The second feeds pathToRoot into MapSizes.capacityFor, and the result is then clamped to at least 16. Both sites only need the size, or 10 when the size is unknown. The helper is being renamed to collectionSizeOrDefault. I am renaming rather than adding an alias because an alias would leave two names for one thing. The rename is purely mechanical, so the arguments, the default of 10 and the floor of 16 all stay exactly as they are.

Many other files call the same helper, including PackageViewScopeSupplier, ReflectTypeParameter, ImageAnalyzer and PathAndJsonUtils. All of them have to switch in the same change, or the build breaks. Nearby renames such as Equality.areEqual and ErrorReporter.unreachable travel with this one. A test should check that an iterable which is not a collection still gets capacity 10, and that a known-size collection gets its real size.